The conversation screen's toolbar back handling and its "attach the conversation once the SDK is ready" step live only as inline closures inside the activity. Nothing else in the core package, including Java code, can reuse them or check them on their own. Three closures are involved: the back-with-keyboard-dismiss behaviour, the plain back on the secured-form and caption-preview toolbars, and the deferred fragment attach. Each should become a standalone, reusable handler that any core code can wire up. What users see must not change: back still hides the keyboard first, and the fragment is still attached on the UI thread after connection.

Today the activity sets three kinds of inline handlers. The main toolbar's navigation listener gets the input method manager, hides the soft keyboard using the clicked view's window token, and then calls onBackPressed. The secured-form toolbar and the caption-preview toolbar each get a one-line closure that only calls onBackPressed. In the ConnectParams CompletionCallback, onComplete runs a closure on the UI thread that calls attachFragment with brandId, authKey and viewParams. The deferred attach reads private members (brandId, attachFragment) directly, which is why it cannot move out of the activity.

I want the handlers to be standalone classes in app.core: a click listener for the main navigation, one for the plain back, and a Runnable for the deferred attach. These classes need a stable, Java-friendly way into the activity's private state. So I'm adding @JvmStatic helpers to the companion object. goBack hides the keyboard and goes back. finishOnBack just goes back. getToolBar and getBrandId expose the two fields. attachFragment forwards to the private method. I could make the fields and method public instead, but the static helpers keep the surface narrow and name each behaviour once. The two plain-back toolbars can also share one listener type instead of two closures.

The main risk is the keyboard token. The old closure used the clicked view's windowToken. goBack has no view, so it uses the toolbar's windowToken. The navigation button sits inside the toolbar in the same window, so the token should be the same. If toolBar is somehow null, the call gets a null token instead of crashing, and back still fires. For the refresh task I pass the activity, authKey and viewParams but not brandId. The old closure also read the brandId property at run time rather than capturing a copy, so reading it through getBrandId when the task runs keeps the same value. The task still goes through runOnUiThread, so threading doesn't change.

Beyond this file, the three new classes in app.core need to exist with constructors matching these call sites: an activity for the listeners, and the activity plus an LPAuthenticationParams and a ConversationViewParams for the task. They should call only the companion helpers. I also need to check that nothing else still relies on the removed closures. The imports for the three classes go in the activity's header.

A test should click the main toolbar's navigation and confirm two things: the keyboard is asked to hide with the toolbar's window token, and back is then pressed. Clicking the secured-form and caption-preview navigation should press back with no keyboard call. Running the refresh task should attach the fragment with the activity's current brandId and the given auth and view params. A test completing the ConnectParams callback should show the attach happening on the main thread.